The list screens built on LRecyclerView wire their refresh, load-more and network-retry callbacks through single-letter types and methods (`a`, `b`, `e`, `f`, `g`). It is unclear which call sets header colours, footer colours, footer hint text or completes a refresh, because several of them are all called `a`. This ranking-list fragment, and the other screens that use the same view, should use the library's descriptive API (`OnRefreshListener`, `onLoadMore`, `refreshComplete`, `setFooterViewHint` and so on). Each screen's loading behaviour must stay exactly the same, and the code should read clearly and build against the library's named interfaces.

Right now the fragment sets up its LRecyclerView with a refresh listener of type `g`, whose `a()` calls `presenter.loadBangDan` with `false`. It sets a load-more listener of type `e`, whose `a()` only calls `showRefresh()`. After creating the adapter it makes three styling calls, `b(...)` with three colour resources and then `a(...)` twice, once with three colours and once with three strings. When data arrives it calls `a(dataBeanList.size())`. In `finishRefresh` it calls `a(15)` and installs a network-error listener of type `f`, whose `a()` calls `loadBangDanPage` with `dataList.size() != 0`.

The problem is readability and coupling. With three different operations all named `a`, nobody can tell from the code whether a line sets footer colours, sets footer hints or completes a refresh. Only the argument types tell them apart. I want every call site to say what it does, using the library's named interfaces in `com.github.jdsjlzx.interfaces` and its descriptive methods on LRecyclerView.

Because of the overloading, I have to map each call by its signature and position, not by its name. The `b` call with three colours becomes `setHeaderViewColor`, and the `a` call with three colours becomes `setFooterViewColor`. The three-string `a` becomes `setFooterViewHint`, keeping the same strings in the same order. Both integer `a` calls become `refreshComplete`, and the one in `finishRefresh` keeps its 15. For the listeners, `g` maps to `OnRefreshListener.onRefresh`, `e` to `OnLoadMoreListener.onLoadMore`, and `f` to `OnNetWorkErrorListener.reload`. I leave every callback body untouched. This is purely a naming change, so any change in loading behaviour belongs in separate work where it can be reviewed on its own. I also don't want to add local wrapper methods. Calling the library's own named API directly is simpler and matches how other users of the view will read it.

This cannot be done one file at a time. MemberManagerFragment and PullBlackActivity use the same short names, some of them fully qualified inline (`com.github.jdsjlzx.a.e`, `com.github.jdsjlzx.a.f`). Those need the same mapping, including the footer hint text that differs per screen. Other screens probably do too, so I'll search the project for remaining `com.github.jdsjlzx.a.` imports and bare `recyclerView.a(` and `recyclerView.b(` calls before I finish. I also need to confirm that the library version on the build path exposes these named methods with matching parameter orders.

To check the change, the build is the first gate: every listener must override the right abstract method. Beyond that, a UI test on this fragment should confirm several things. Pull-to-refresh should still call `loadBangDan` with `false`. The network-error retry should call `loadBangDanPage` with `true` when entries are shown and `false` when the list is empty. The footer should show "拼命加载中", "到底啦" and the network-failure hint in the right states. The header and footer colours should not have swapped.